The home screen sets up the vault folders at startup. Afterwards, the references meant to point at the private and external file folders end up pointing at the "notes" subfolders instead, so anything that later relies on them probably targets the wrong place. Separately, the shared reference to the current home screen is kept after that screen is destroyed. It should only ever refer to a live home screen.

In the directory setup, `privateFileDir` is assigned the files folder under `vaultDir` and created. It is then reassigned to `new File(vaultDir, "notes")` so the same variable can create the notes folder. `externalFileDir` is reused the same way under `externalVaultDir`. When setup finishes, both point at "notes" rather than the files folder. They look like fields, so code that reads them later probably gets the notes folder; I still need to check who uses them. The fix is to create the notes folders through their own local `File` variables and leave the two references alone. Making them new fields isn't needed, since nothing here reads them after `mkdir`.

The static `instance` is set in `onCreate` but never cleared. A destroyed activity stays reachable, and code that finishes the home screen from elsewhere may act on a dead one. I'll clear it when the activity is destroyed, but only if `instance == this`. A newer home screen can be created before the old one is destroyed, and an unconditional null would drop the live reference. A test should check that the files and notes folders both exist and that the file references still name the files folder. It should also cover recreating the activity, so that destroying the old instance leaves `instance` set to the new one.